The phantom stock record list misbehaves with paging. If a refresh returns no records, the old rows stay on screen. If a later page comes back empty, the load-more footer never settles. When a later page fails, either through a server error code or a network failure, the page counter stays advanced, so a retry skips that page. The list should clear, end or recover correctly in each of these cases.

Right now the success callback only touches the adapter when `records` is non-null and non-empty. It calls `addData` for pages after the first and `setNewData` for page 1. Otherwise it does nothing. So an empty page-1 response keeps the stale rows, and an empty later page leaves load-more hanging, with no `loadMoreEnd`. The failure path for later pages calls `loadMoreFail` but never rolls back `mCurrentPage`, which was probably incremented before the request went out. Tapping retry then asks for the next page and skips the one that failed. A non-200, non-407 code shows a toast but leaves the footer stuck and the counter advanced.

I'll add two branches for the empty case. When `mCurrentPage > 1` I'll call `loadMoreEnd`. Otherwise I'll set an empty list. On both failure paths, for later pages, I'll decrement `mCurrentPage` before calling `loadMoreFail`. The 407 branch goes to `refreshToken` and I'll leave it alone. The other failure branch in the response path, the one that only toasts, still needs a look for the same rollback. I also need to check where the counter is incremented, so the decrement pairs with it exactly once. Tests should cover four cases: an empty refresh clears the list, an empty later page ends load-more, and after a later-page failure a retry requests the same page number, with separate cases for an error code and a network failure.